In the SuNing payment response listener, parameters have meaningless names such as obj and str, so it is harder to follow what they hold. They should carry descriptive names, for readability only. Payment handling should not change.

SuNingPaymentResponseListener.onResponse takes an Object named obj and passes it, cast to String, to handlePaymentResponse. That method calls its parameter str. Inside it, the dialog is dismissed, the string is logged with "response" prepended, and it goes to getInPacketEntity along with the entity's function name. The names say nothing about what the value is. So I'm renaming both parameters to response, which matches the log text and the listener's role. This is a pure rename. The cast, the dismissDialog call, the redundant str.toString() (now response.toString()) and the stray new Gson() all keep the same behavior.

I'm deliberately leaving logic alone. That includes the comment that the dialog closes before failure handling, so a failed response leaves the user with no progress shown. Fixing that belongs in separate work. A parameter rename doesn't touch callers, so nothing else needs changing. No new test is needed beyond existing behavior still passing. A check that handlePaymentResponse still parses the same string would be enough.